The edge-v2 SDK needs its own crop view, one that reuses the existing crop view from the older crop screens but reports results through the edge-v2 package's own listener and result types. Today that crop view cannot be extended. It also reports crop corners as float points, while edge-v2 consumers work with double-precision points. The crop screen also needs a way to stop further loads and crops when it is destroyed.

XCropper is a final Kotlin class. Its single-thread `worker` executor, named "x-cropper", is private, and it runs loading, detection and cropping. When a save succeeds, it builds a CroppedImageInfo with the corner points mapped to Point2D_F32. To build the edge-v2 crop view on top of it, I can either subclass XCropper or copy it. Copying would duplicate the load, detect and crop pipeline, so I will subclass. That means making XCropper `open`. I will also widen `worker` to `protected` so the subclass can shut it down when the screen goes away. There is no existing teardown hook for this. The handler and lifecycle listener stay private.

For the points, I am switching the shared CroppedImageInfo to List<Point2D_F64>. XCropper will then convert with `toDouble()` on x and y. The edge-v2 result type can then pass `cropPoints` straight through without a second conversion. This changes the public type for existing callers of the older crop screens. Anything that reads `getCropPoints()` or calls `setCropPoints()` will probably need to be updated, and I still need to check those call sites. A test should confirm that the corner coordinates come through the F64 conversion unchanged. It should also confirm that the success and failure callbacks still arrive once per request on the main thread.